The touch handling in ColorSeekBar switches on bare integers (0, 1, 2, 3) with character-style comments, so a reader cannot tell which gesture each branch handles. It should name the touch actions it handles, without changing how the seek bar responds or notifies its listener.

Right now onTouchEvent computes progress from x, then switches on event.getAction(). Case 1 and case 3 share a branch that calls onStopTrackingTouch and setProgress. Case 0 sets pressed and calls onStartTrackingTouch. Case 2 shifts x by 3 and notifies the listener. These are the up, cancel, down and move actions, but nothing in the code says so; the trailing '\001'-style comments are unclear and add nothing. I'm swapping each literal for the matching MotionEvent constant (ACTION_UP, ACTION_CANCEL, ACTION_DOWN, ACTION_MOVE). The values are identical, so the behaviour stays exactly the same. Cancel still ends tracking like an up.

I keep the unmasked getAction() here on purpose. Adding ACTION_MASK would change which multi-touch events reach these branches, and that is a behaviour change, not a cleanup. MotionAreaView and MotionAreaRingView get the same naming treatment so the touch code reads consistently. A test should feed synthetic down, move, up and cancel events and check the listener callbacks and pressed state are unchanged.